The RecyclerView adapters each extend their own base adapter and base view-holder classes from the adapters base package. The base is being consolidated into a single shared adapter type that holds both roles. OrderStatusAdapter, and every other adapter that uses the old classes, needs to move to that shared base so the old standalone classes can be dropped without breaking the build.

Today OrderStatusAdapter extends BaseAdapter, typed on StatusViewHolder and OrderDetailsListProductItem.ProductStatus. It overrides updateView to call bindStatus on the holder's status view. StatusViewHolder extends BaseViewHolder. The shared base now exposes the adapter and holder roles as nested types of AILAdapter, namely RecyclerAdapter and ViewHolder. So the fix is to point the superclass and the holder's parent at those nested types and replace the two imports. I am making the same mechanical swap in VelbeVoDataAdapter, StoreAdapter, PLPAdapter, MyAddressAdapter and the other adapters that use the old base, rather than keeping thin aliases named BaseAdapter and BaseViewHolder. Aliases would leave two names for one thing.

This only holds if RecyclerAdapter keeps the same generic order (holder first, then data), the Context constructor and the updateView hook, and if ViewHolder keeps the View constructor. I still need to check those signatures. Replacing both imports leaves two identical AILAdapter imports, which compiles but is redundant and worth tidying. I'll test that the project compiles and that the status rows still bind through updateView.